The service that installs a bundled or downloaded sound as the ringtone, notification or alarm tone opens an input stream for the file and never closes it. This happens whether the asset is packaged with the app or fetched from a URL, and it happens on both success and failure. Every time a user sets a tone, a file handle or network connection is left open until garbage collection gets to it, which wastes resources and can trigger strict-mode warnings. After setting a tone, the source stream should always be released, even if inserting or copying the media fails.

Right now the handler opens an InputStream, either through getAssets().open with the folder prefix or through new URL(item.getUri()).openStream(). It then builds ContentValues with the display name, title, relative path and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, copies the stream into the resolver's output stream and calls RingtoneManager.setActualDefaultRingtoneUri. Nothing closes `in`. The only handler is the IOException catch, which prints the stack trace, so any failure after the stream opens leaves it open, and so does the normal path. I should check whether `copy` closes its arguments. The stream is still open after the copy, so it probably closes neither.

The cleanest fix given the existing structure is to wrap everything after the stream is obtained in a try/finally that calls in.close(). Try-with-resources would be tidier, but it depends on the project's source level and minSdk. Keeping the current declaration-then-use form with an explicit finally avoids that question, and it keeps the outer IOException catch unchanged. An IOException thrown by close() itself is caught by that outer catch. If the body also threw, the close exception replaces the original, which is acceptable here because both are only logged. `result` is set to "RINGTONE_SET" only at the end of the block, so it is assigned only when the whole sequence succeeds.

Edge cases: if opening the stream itself fails, there is nothing to close, and the finally is correctly never entered. If insert returns null, openOutputStream throws, and the finally still runs. The output stream from openOutputStream is also never closed in this method. That depends on what `copy` does, and I should check it, possibly in the helper rather than here. Any similar stream-handling code in other files should get the same treatment.

A test should check that the input stream is closed after a successful set, and also when the resolver insert or copy throws. One way is to hand in a stream that records close() and assert on it. The test should also confirm that `result` stays unset on failure.